In QRScanActivity, the field that tracks whether the scanner's flashlight is on is called `isFlightOn`. "Flight" reads like a typo or like it has to do with flying, which misleads anyone reading the torch logic. The name should clearly say it is the flashlight state. Behavior must not change.

Right now the private boolean `isFlightOn` holds the torch state. `onClick` for `R.id.tv_flashlight` reads it to decide between `closeFlashlight` and `openFlashlight`, then flips it. `onResume` reads it after `startSpotAndShowRect` to turn the light back on. Nothing is broken. The problem is only the name, which next to `tvFlashLight` and the ZXing flashlight calls reads like a misspelling. I'm renaming it to `isFlashlightOn` so it matches the API it mirrors.

The field is private, so every use is in this class. I need to update the declaration, the check in `onResume`, the check in `onClick` and the toggle assignment. I still need to search the project for reflection or string references to the old name, though that is unlikely. I'm not touching the try/catch around the toggle. There is no logic change to test; a smoke check that the torch toggles and comes back on after resume is enough.